Several root-finding methods in the hyperbola class store the solver's root count in a variable named `urn`. One of them also copies its kept roots into the result array through `iii` and `ddd`. These names say nothing about what they hold, and anyone reading the intersection and closest-point code has to work out each time what `urn` means. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same roots, the same order, and the same handling of the infinity-root flag.

In the hyperbola class, several methods call an equation solver from EquationUtils: SolveBiQuartic, SolveQuadratic or SolveQuadric. Each call fills an array `r` and returns how many roots it found, and the methods store that number in `urn`. They then size a result array `ans` from it, or loop over it, turning each parameter `t` into an angle with getTheta_from_t. The closest-point method uses the same count to loop from index 1 and keeps the candidate with the smallest squared distance. The line-intersection method filters candidates with otherLine.isSnapped, collects the kept ones in an ArrayList, and copies them into a double array through `iii` and `ddd`.

Nothing here is broken. The problem is readability. `urn` is unclear, and `iii`/`ddd` are throwaway names. The same cleanup is going on across the project: constructor parameters in the ray reflection shape and the shape info label, and a local in the text shape, are getting clearer names. So I am doing this file the same way. `urn` becomes `rootCount` everywhere. The copy loop uses `k` as its index and `root` as its element.

I am keeping the change to local names only. The code would also allow larger cleanups. The repeated "solve, then map to theta" block could become a shared helper. The ArrayList-to-array copy could use streams. The global EquationUtils.allowInfinityAsRoot flag, which is set before the solver call and cleared right after, could be wrapped in try/finally. I am leaving all of these alone. Each would change structure or behaviour around a global flag. A rename should be reviewable at a glance, with no chance of changing results. The existing comments about the flag stay as they are.

I need to check for shadowing and leftovers. `rootCount` must not clash with another local or field in those methods, and that still needs a look in the full file. `k` and `root` must not hide anything in the intersection method. I also need to replace every use of `urn` within each method. That includes the `if(rootCount >= 1)` guards and the loop bounds in the closest-point method, which starts at index 1. If I miss one, compilation fails rather than behaviour silently changing, so the compiler is a good backstop. The conditions stay exactly as they are: `>= 1` guards and `<` loop bounds.

No other file depends on these names because they are method locals. The only other edits are the sibling renames in the other shape classes. Those touch constructor parameter names and a method local only, so callers stay unaffected.

For testing, existing behaviour should be pinned rather than new behaviour added. Hyperbola intersections with lines, conics and other curves should return the same number of angles in the same order as before. The closest-point method should pick the same angle. Cases that rely on allowInfinityAsRoot should still report the root at infinity, and later solver calls should still see the flag cleared. A quick regression check on a few known configurations, such as a line through both branches, a tangent line, and a line that misses, would cover the renamed paths.